While the media player is in picture-in-picture mode, nothing checks that the remote actions Android shows in the small window work. Those are seek forward, pause and play. A test should cover them, and it should confirm that audio-only media does not show the in-app picture-in-picture button, since audio has no picture.

The MediaPlayerScreenTest suite checks on-screen behaviour through helpers like open(), shown(), position() and idle(). It says nothing about picture-in-picture. Android's own transition into the mode cannot be triggered from a test. So I drive the activity's onPictureInPictureModeChanged(true, …) myself and then send the broadcasts the PiP window would send. Those are the actions "SEEK_FORWARD", "PAUSE" and "PLAY", each scoped with setPackage to the app's own package so the activity's receiver gets them.

The media opened in this test is audio, so I first assert that "button_open_pip" is hidden. After each broadcast I idle about 300 ms so the receiver runs. Seek forward should move position() by 10000 ms, with a 1000 ms tolerance for playback drift. Pause should stop player.isPlaying(), and play should start it again. At the end I call onPictureInPictureModeChanged(false, …) so the activity leaves the mode and no state leaks into other tests.